The dependency-injection components use two separate sets of provider and precondition types. PanicPositionComponent uses a project-local provider interface and Preconditions helper. Sibling components such as OrderDetailMapComponent and GasStationsMapComponent use types with unclear short names. None of them use the standard Dagger runtime types that the rest of the graph expects. This makes the components hard to read and to compare, and it keeps a duplicate support layer alive. Every component, including PanicPositionComponent, should refer to Dagger's own provider and precondition types, so the injection code is consistent and reads as ordinary Dagger output.

PanicPositionComponentImpl keeps references to its own instance and to the AppComponent. It also holds a long run of provider fields: panicApiProvider, panicSenderProvider, viewModelFactoryProvider, the chat* providers, positionStoreProvider, mapFeatureFactory, chatSettingsProvider and others. All of them are typed as FactoryProvider from app.di.support. The nested classes such as ChatRepositoryProvider, ChatNavigatorProvider and ChatSettingsProvider implement that same interface. Each stores the AppComponent and delegates to one of its getters. Preconditions also comes from app.di.support. The one field with a concrete type is panicViewModelFactories, and it does not depend on the provider interface.

The problem is the gap between this support package and the Dagger runtime. OrderChatComponent has the same app.di.support imports. OrderDetailMapComponent and GasStationsMapComponent use qk.f_2 and qk.g_2 for the same two roles. So the same concept has at least three spellings across the components. I want every component to name dagger.internal.Provider and dagger.internal.Preconditions directly, so that PanicPositionComponent reads like its siblings.

I could keep FactoryProvider as a thin subtype of Dagger's Provider and leave this file alone. Java has no type alias, though, so that still leaves two names for one thing. It also keeps the support package in use. The simpler route is to change the two imports and retype the fields and the implements clauses. The field names, the nested class names and the doc comments stay exactly as they are. That includes the notes that ChatAccountServiceProvider returns MapStyleRepository, ChatSocketProvider returns FlagObserver, ChatCurrentUserProvider returns the parent's CacheStore, and ChatSettingsProvider returns HttpService.

The risky part is matching method names. Each nested class has to satisfy Dagger's Provider, so I need to look at its accessor and confirm it matches the interface's get method. If FactoryProvider used a different method name, every nested class and every call site in this file would break. The same check applies to Preconditions. The sibling components call checkNotNull and checkBuilderRequirement, so any builder or delegate call in this file that uses the old helper's method names has to line up with those. Both still need a look before I rely on the import swap alone.

Beyond this file, OrderChatComponent and the map components get the same treatment. The other components that are not yet converted need it too. After that I should search for any remaining use of app.di.support. I would only remove that package once nothing refers to it, because some unrelated class may still depend on FactoryProvider. The provider fields are raw types here, just as they were before, so generic typing should not cause new problems. I will still watch for unchecked warnings where values are cast out of get.

For tests, the main check is that the project compiles with every component on the Dagger types. Beyond that, I want a test that builds PanicPositionComponent against a stub AppComponent and injects a PanicPositionActivity. That test should confirm the injected members come from the expected parent getters, which shows the nested providers still delegate correctly. Where a builder takes a parent or dependencies, a test should also confirm that passing null, or calling build without setting it, still fails the way it did before.